The repositories that page recipes, topics and other lists each hard-code their own page size of 20 and prefetch distance of 40. Changing the paging behaviour means editing several files and risks them drifting apart. These values should be defined once and shared across every repository.

TopicRepository builds its pageConfig with literal values: pageSize 20, prefetchDistance 40, placeholders off. RecipeRepository and CommonRepository repeat the same literals. CommonRepository orders the arguments differently but has the same meaning. The KDoc comments also restate these numbers. The problem is duplication, not wrong behaviour. If someone tunes one repository's page size, the others quietly keep the old value.

I'll put PAGE_SIZE and PREFETCH_DISTANCE into the app's existing Constants object and point every PagingConfig at them. I'm not pulling out a whole shared PagingConfig instance, because each repository keeps its own private pageConfig. Sharing only the numbers keeps enablePlaceholders visible and local in each one. The constants must still equal 20 and 40, so this change alters no behaviour. TopicRepository and CommonRepository need a new Constants import. RecipeRepository needs a check that it has one too, probably. The comments quoting 20 and 40 will go stale if the constants change later. A test could assert each pager's config uses the shared values.